Some callers want to call the screen width, screen height and region code helpers as members of an `AppUtils` object, and today they have nothing to call. Region lookup is also typed as possibly null, even though it always falls back to "cn". Callers should get a plain string.

Today `getScreenWidth`, `getScreenHeight` and `getRegionCode` exist only as top-level functions. Code that calls them as `AppUtils` members therefore has nothing to resolve to. `getRegionCode` is declared `String?`, but its doc comment says it ends with "cn" after SIM, network and locale country. Callers are forced into null handling that should never trigger. Before I tighten the return type to `String`, I need to confirm the `when` really ends in a non-null fallback. The case of the result still depends on its source.

I keep the top-level functions and add a thin `object AppUtils` that delegates to them. Moving the bodies into the object would break the existing top-level callers. Each delegate has to name `app.media.` explicitly. Otherwise the call inside the object resolves to the member itself and recurses without end.

Tests should pin down that:
- the `AppUtils` width and height match `displayMetrics`;
- the region code is never null.

Callers that still null-check the region code can probably drop those checks.